On the main screen, tapping a saved remote's card does nothing, so there is no way to get back into a remote that has already been set up. Tapping a card should open that remote's control page. LG remotes should open the LG page, and every other brand should open the Samsung-style page. The page needs to know the remote's name, brand and code file so it can show and send the right codes.

Right now `onItemClick` in `MainItemClickListener` has an empty body. The listener only responds to the child views on a card (more, close, rename, delete), so a plain tap on a card is ignored. The fix is to read the tapped `ListItem` from the adapter at that position and start the right remote activity. `LgActivity` has its own layout and button handling. `SamsungActivity` is the general page that reads any code file. So I choose `LgActivity` when the brand equals "LG" ignoring case, and `SamsungActivity` otherwise. I use a case-insensitive match because brand strings may be stored as "Lg" or "lg". I don't add a per-brand table, since only these two page types exist. I also need imports for `Intent` and the two activities, and the class comment should say that tapping a card opens its page.

The extras have to match what the remote pages read: "name", "brand", "path" to the code file, and "from_page" set to 1. The new page tests build their intents with exactly these keys, so the pages probably rely on them. It's worth checking whether a null brand can reach this code. `equalsIgnoreCase` is called on the constant, so a null brand just falls through to the Samsung page. A test should confirm that tapping an LG card starts `LgActivity` and any other brand starts `SamsungActivity`, with all four extras carried over.